The player UI code leans on two unclear names, `yp` and `pu0`, for jobs that have nothing to do with each other. It uses `yp` as the declared type of the composer's empty-slot marker and also calls `yp.A(...)` to build the fade brush behind the player overlays. `pu0` is the marker type that selection callbacks are cast through. A reader cannot tell what any of these lines mean. The code should say plainly what each one does, and the screens should render and behave exactly as they do now.

In the player UI file, `yp` does two different jobs. Each remembered-value lookup stores `ComposerConstants.EMPTY` in a local declared as `yp emptyObj`. It then compares the value read back from `composer.P()` against that local by identity. This happens for the focus requester, the list's focus requester and the initial selected index. Separately, the overlay backgrounds are built as `r51.q(modifier, yp.A(r51.N(gradientColors)))`. Those backgrounds are the fill behind the top panel, the surface panel and the info area, each a two-stop black fade. The selection callbacks passed to `SelectionHint` and `ListNavigationButton` are cast `(ValueHandler) (pu0) onSelect`. A name that means "empty marker type" in one place and "gradient factory" in another tells the reader nothing.

I untangle these by what each use actually is. The empty-marker local only needs to hold a reference for an `==` check, so I declare it `Object`. Nothing calls a method on it, so the narrower type buys nothing. The `Object` declaration also no longer depends on whatever `ComposerConstants.EMPTY` is declared as. The gradient call takes a list of colours and produces a brush that fades top to bottom. I write it as `Brush.verticalGradient(...)`, which states the direction and the intent. The `pu0` marker is the interface that callable references such as `ViewModelReferences` and `ItemSelectCallback` implement alongside `ValueHandler`. Its role is a function-reference type, so it becomes `KFunction`.

I considered keeping `yp` and adding comments instead. That leaves one symbol overloaded across unrelated roles, and every future reader has to untangle it again. I also considered giving the empty local a dedicated marker type. But the comparison is pure identity, and a custom type would just move the confusion elsewhere.

The intermediate cast in front of `onSelect` matters. The value has to be both a `ValueHandler` and the function-reference marker. So every class that used to implement `pu0` must implement `KFunction` instead, or the cast throws at runtime. `ViewModelReferences` and `ItemSelectCallback` need that switch, and I still need to check for any other implementers of `pu0`. `MediaScreens` declares its remembered-slot locals as `yp empty` in many places, and each of those becomes `Object` too. I also need to find every other `yp.A` and `yp`-typed local in the project, so that no stray references to the old names remain.

The edge cases are mostly about keeping behaviour identical. The gradients must keep their exact colours: 0.85 alpha black in the first panel, 0.55 to 0.92 in the second, and 0.8 black to `hw.g` in the info area. The padding arguments to `jj1.U`, `jj1.X` and `jj1.T` stay the same. For that, `Brush.verticalGradient` has to match what `yp.A` did with its default start, end and tile mode. I probably want to confirm it is not a horizontal or differently bounded fade. The remember logic stays reference equality on the same sentinel. The focus requester and the initial index are still created only when the slot is empty, and later changes to `initialIndex` still do not move the selection.

A test should compose the list and player overlays twice. It should check that the focus requester and remembered index survive recomposition, and that the index is computed once from the first `initialIndex`. It should trigger selection through both `SelectionHint` and `ListNavigationButton` with an `ItemSelectCallback` and a `ViewModelReferences` callback, and check that no cast fails and the handler receives the value. A screenshot or draw comparison of the three gradient regions should confirm that their appearance is unchanged.